The Weibo "winnow" feed activity no longer builds against the current project. It still references a helper and callback types that the rest of the app has moved away from, including an SDK exception class with an unclear name. It also crashes when a key is pressed while the activity runs on its own rather than inside a parent container, because it always hands key events to a parent. The activity should compile against today's list, theme, request and callback APIs. It should refresh and theme its list as before, and key presses should work whether or not a parent exists.

Right now the activity declares that it implements `ResultCallback`, yet the import block brings in `CacheCallback`, not `ResultCallback`. It also overrides an `onWeiboError(RequestCallback, c_2, boolean)` method with an empty body. That method's parameter types come from `RequestCallback` and an SDK class with an unclear name, `c_2`. Theming calls `ThemeHelper.applyListStyle`, and the delayed-refresh message (what == 45) calls `listView.startRefresh(this, false)`. `onKeyDown` returns `this.getParent().onKeyDown(...)` with no check, so it throws whenever the activity has no parent.

Sibling screens such as the comment activities are moving off the unclear SDK names to `WeiboParameters`, `AsyncWeiboRunner`, `RequestListener` and `WeiboException`. They are also moving to the current XListView calls, for example `setAdapterWithPaging`. This activity has to follow the same APIs. I'll switch the implemented interface to `CacheCallback`, which the imports already expect. The existing `onItemStateChanged(ApiRequest, int)` override is probably part of that callback family. I considered keeping `onWeiboError` by importing proper SDK types for it. It does nothing, though, and it belongs to the old callback shape. Keeping it would tie the class back to `RequestCallback` and the unclear exception type, so I'll drop the override and both imports. For list styling, `AppConfig.setListSelector(this, listView, ThemeConfig.listStyle)` replaces the `ThemeHelper` call with the same arguments. The delayed refresh becomes `listView.requestRefresh(this, false)`. I also need to import `com.sina.vcomic.R` explicitly, since resources live under that package.

For `onKeyDown`, I'd rather not override it away entirely, because inside a tab-style host the parent must still see the keys. So I'll delegate to the parent when `getParent()` is non-null and fall back to `super.onKeyDown` otherwise. When a parent is present, behaviour stays the same. Standalone, back and other keys get default handling instead of a crash.

Before settling, I still need to confirm a few things. `CacheCallback` must not declare `onWeiboError`, otherwise removing the override breaks compilation. `requestRefresh` must keep the old semantics for the `false` argument. `AppConfig.setListSelector` must accept the same style value. A test should check four things. Launching the activity directly and pressing back must finish it without an exception. Hosted inside its parent, key events must still reach the parent. Posting message 45 must start a list refresh. Applying the theme must set the list selector and the loading and scroll icons as before.